In DrawerItemsTest, the drawer-card check does its own work to reach a card before tapping it. It finds the recycler view by id and scrolls it by hand in a polling loop until the card's text shows up. That is clumsy and duplicates what the shared row-tapping helper should handle. The test should simply open the drawer and tap the card by its label.

The local opensPage function opens the drawer for the member and looks up ResourceIds.detailRecyclerView as a RecyclerView. It then polls with DashboardPages.await, calling scrollBy(0, 40) each time findText(card) comes back null, and only then calls tapRowWith on the recycler. The test carries this scroll-until-visible logic itself. It also ties the test to a specific view id and to RecyclerView, which is the only reason that import is needed.

I want opensPage to call tapRowWith(card) directly on the drawer view that openDrawer returns. That assumes tapRowWith can find and reveal an offscreen row anywhere under the given root. I still need to check that in app.loyalty and extend it there if it can't, rather than keep a private scroll loop here. The RecyclerView import then goes unused and can be dropped. The await on nav.currentDestination stays the same, so the test still checks that tapping each card, for example "Offers", lands on the matching page such as R.id.nav_offers21_plus. The cards further down the list are the ones that matter, because they are the ones that need scrolling.